The dream board screen (DreamlandActivity) does not survive being recreated, as on a rotation. Its list fragments take their type through the constructor, so the fragment manager cannot create them again. The recreated screen should show the same published dream as before. A test should prove that the board still shows its list after recreation.

Today the test publishes a dream and then builds DreamlandActivity once. It waits for rv_dreamland_list to have items and checks that the adapter's items are exactly the published "梦见在海边游泳". That only covers a fresh start. DreamlandListFragment takes its type as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so restoring probably fails. The fix belongs in the fragment: keep the type in the arguments bundle and read it from requireArguments(). The same applies to the HistoryMessageListFragment and DreamListFragment2 screens, which are covered in their own tests.

For this test I keep the activity controller from setup() rather than just the activity. I loop twice: first over the original activity, then over controller.recreate().get(). Each pass runs the same wait and the same assertion, so the recreated board must also fill its RecyclerView and show exactly the one dream. That pins down that the rebuilt fragment loads the right type and does not crash on restore.